DATETIME variables lose their time of day when bound to SQL. They go through as plain dates, so inserts and comparisons on DATETIME columns are wrong. DATETIME values should keep their time when bound, and NULL should bind as NULL. Assigning a DATETIME to a DATE should keep only the day, as 4GL does.

Today, when generated code binds a date parameter, it builds a java.sql.Date from the value. BancoDados.setDate then calls stmt.setDate, and the time of day is lost. FglDate's subclasses (FglDateTimeYM, YS, HS and the rest) are how DATETIME is represented, so every DATETIME parameter reaches the database truncated to midnight. I want one helper, getSqlDate, that returns null for null and a plain java.sql.Date for an exact FglDate. For any subclass it returns a java.sql.Date subtype that marks the value as a DATETIME. setDate can test for that subtype and call setTimestamp instead. Keeping the java.sql.Date signature means the existing setDate callers don't have to change. The alternative, a separate timestamp setter, would mean every call site has to pick the right one.

I also need a convertDate(FglDate) on FglDate that mirrors the new ones on the DATETIME types. It yields the day at midnight by going through toString and parseStr, and it returns null for null. Tests should pin down that a DATETIME value binds as a timestamp with its time intact. They should also check that a plain date binds via setDate, that null binds null, and that convertDate drops the time.